Tapping close on the payment top bar does not reliably tell the game the user cancelled. It should send the same "User Canceled" error (code 4) to the current game's pay listener as the exit-tip and popup views do, then hide. It must also build against the consolidated error reporter.

Right now TopBarView's close branch imports PayErrorReporter from the old result package. It is gated on !PayPageController.pageEnabled and reports with CommonVars.SDK_CODE as the first argument. The reporter now lives in one place with a report(String gameId, int code, String msg) that looks up the pay listener by game ID. If that ID isn't registered, it falls back to CommonVars.gameId's listener. ExitPayTipView and AppPopupView are moving to that reporter and passing CommonVars.gameId, so I'll do the same here rather than keep SDK_CODE. An SDK code isn't a game ID, and it would at best reach the listener through the fallback. I'll switch the import to the report.error package.

The gate changes from pageEnabled to interceptTouch. My reading is that the page should only close while it isn't intercepting touches, but I'll double-check that field's meaning in PayPageController. The back-press branch stays as it is. A test should check two cases. When touches aren't intercepted, a close tap calls the game's onErrorResponse with code 4 and "User Canceled" and starts the hide animation. When they are intercepted, nothing is reported.